Presenters and the network engine match asynchronous responses by bare integer message codes, like 105 for the pay-confirm save. These are hard to read and easy to get wrong. The codes should be named so each handler clearly shows which request it answers.

In PayConfirmPresenter, callBackMessage switches on msg.what and handles case 105 as the "submit" (提交) response. If msg.obj is null it shows "网络异常"; otherwise it goes on. Nothing ties 105 to the engine call that sends it except the number itself. The network engine assigns message.what with literals such as 2, 4, 13 and 19, so a mismatch or a reused number fails silently. Handlers elsewhere, such as RefundApplyPresenter and ChoosePDATYPresenter, have the same problem. I'll point this case at a shared constant, MessageWhat.savePayConfirmInfo, which I'm using across the project.

The constant has to be a compile-time constant, a static final int, or it won't work as a switch label. It must also keep the value 105, so the engine's sender and this receiver still agree. Only the label changes here. The null check and the branch body stay as they are. A test should check that a message with what equal to savePayConfirmInfo and a null obj still shows the network-error message. It should also check that no two constants share a value.